The coroutine class behind the board refresh is annotated with an unclear, cryptically named type, `h.n.p.a.e_2`, instead of the standard Kotlin coroutine debug metadata annotation. This makes the code hard to read and keeps it tied to an odd reference. It should carry the standard, readable annotation, matching the other coroutine classes.

`BoardRefreshCoroutine` extends `SuspendLambda` and carries an annotation of type `h.n.p.a.e_2`. The annotation gives the lambda's class name `FragmentMain$setupClickListeners$1$1$1$onTick$1$2`, the file `FragmentMain.kt`, an empty line list and the method `invokeSuspend`. That is the same shape as Kotlin's `DebugMetadata`, so I use `kotlin.coroutines.jvm.internal.DebugMetadata` and add its import next to the existing `SuspendLambda` import. I keep every argument unchanged so the metadata stays identical. I considered keeping the odd type and only renaming it locally, but the standard annotation is the clearer choice.

The same cleanup is happening in `BoardShuffleCoroutine` and `WinCheckCoroutine`. The shuffle class also replaces the `h.q.e_2.e.c(0, 5)` calls with `Random.Default.nextInt(0, 5)`. I should still check the project for other references to `h.n.p.a.e_2`. A build confirming the class compiles, with the annotation's values intact, is the main check I need here.